Every operations holder exposes its list of operation states through a get-prefixed function, which reads awkwardly from Kotlin and is inconsistent: a few holders even declare nullable restart params. All holders should expose the same read-only property, with one non-null type.

Today each `OperationStatesHolder` subclass overrides `getOperationStates()` and returns a fresh `listOf(...)` of its `Pair<OperationState, RestartOperationParams>` fields, or an empty list. `ContactsOperationsHolder` and `PromoOperationsHolder` declare `RestartOperationParams?`. The base contract probably changes to an abstract `operationStates` property, so every override has to follow. The nullable ones must become non-null to match. Call sites across the project also need to switch from calling the method to reading the property. That still needs a careful look.

I use a custom `get()` rather than an initializer. The list is then still built from the current fields on each read, as before. It also avoids surprises if the base class touches the property during construction. In this address holder I also update the KDoc that tells maintainers where to register a new operation, and I keep save before street loading. A test should check that each holder's property returns its fields in declared order, and that the empty holders return an empty list.